The schedule tests, including the one that creates a game from the schedule and expects it to appear in the list, drive screens with plain performClick calls and sign the coach in directly through TestData. Under Robolectric this is not dependable. Picasso never gets its context, because manifest content providers are not created the way a device creates them. ButterKnife also ignores a second click until the main looper has run. The tests should sign in and tap the way the app actually runs on a device, so every step of the flow takes effect.

Today the test signs the coach in with TestData.signedInUser and then calls performClick in a row: the add button on HomeActivity, then the opponent, date, time and location fields in EditEventActivity, then save. Robolectric does not start the manifest's content providers. PicassoProvider never runs, so any screen that loads an image through Picasso has no context to work with. ButterKnife's click binding accepts only one click per looper turn, so back-to-back performClick calls with nothing pumping the main looper between them can silently drop taps. Dropped taps mean missing dialogs or a save that never fires.

I'll fix both in the shared Schedule helper rather than in each test, because AddOpponentLocationTest, ScheduleTabTest and the new event detail test hit the same problems. Schedule.signedIn sets up PicassoProvider through Robolectric.setupContentProvider and then delegates to TestData.signedInUser. That way the user-creation logic stays in TestData and the Picasso setup stays with the schedule tests. Schedule.tap calls performClick and then idles the main looper. I could idle inline in every test, but one helper keeps the reason for it documented in one place. Changing ButterKnife's debounce is not an option: that is app behaviour, not something to bend for tests.

In this test, every performClick on a view the app handles becomes a tap, and the coach is created through signedIn. The dialog steps, Schedule.pick and Schedule.press, stay as they are. The test should still pin down the same outcome: after idling until the edit screen finishes, the first row of the events table holds the picked opponent, date, time and location. That proves every tap in the sequence landed.